The UPI gateway payment screen and the other in-app payment screen need to share one WebView client. Only the UPI gateway's success page should start server-side verification of the order. The other screen must never be treated as the UPI screen. The UPI screen should also use the standard AppCompat activity base.

Right now UpiGatewayActivity extends l_2, a base class whose purpose is unclear, while the other login and payment screens are moving to AppCompatActivity. It builds GatewayWebClient with the activity, the order id and the warning text. When a page finishes loading, GatewayWebClient casts its activity to UpiGatewayActivity if the URL exactly equals the base URL plus "success.html". ImbPaymentActivity is switching to this same client, so that cast would be wrong if its page ever reached a matching URL. The client has to know which screen owns it.

I'm giving the constructor an explicit int mode. 0 means the UPI gateway, which starts verification, and 1 means ImbPaymentActivity. The success check then requires mode 0. I prefer this to an instanceof test on the activity because each caller states its intent at construction. This screen therefore passes 0, and I also change its base class to AppCompatActivity.

The client now returns false for http and https links so they load in the WebView and the gateway can reach its success page.

A test should check three things:
- Mode 0 on the exact success URL enqueues getOrderPayments with the order id.
- Mode 1 on that URL does nothing.
- A success URL with a query string does not trigger verification.